The commerce test harness cannot drive screens that load images through Picasso. Under Robolectric, Picasso's manifest content provider is never installed, so any screen that calls into Picasso fails. The questionnaire image screen needs tests that take and confirm a photo and check that it uploads. That calls for an opt-in way to start the real app with Picasso working. Tests that don't need it must keep their current behaviour, and one test's Picasso state must not leak into the next test.

Right now CommerceApp builds MainActivity straight through Robolectric.buildActivity(...).setup(). On a device, the platform installs the manifest's content providers before the activity starts, and PicassoProvider is one of them. It stores the application context that Picasso's singleton needs. Robolectric does not install providers, so that context probably stays null and the first call into Picasso fails. The new questionnaire image test shows a captured bitmap on a confirm screen, so it needs Picasso to be usable.

My plan is a constructor flag, `picasso`, defaulting to false. Existing callers such as the medical and admission tests stay unchanged. When the flag is set, I call Robolectric.setupContentProvider(PicassoProvider::class.java) before building the activity. Both steps go inside a `run` block so the order is guaranteed. I'm keeping it opt-in rather than always installing the provider, so Picasso isn't started in tests that never touch it.

Cleanup is the harder part. Picasso keeps `Picasso.singleton` and `PicassoProvider.context` in statics. Robolectric creates a fresh Application per test, but those statics would still point at the old one. A later test would then get a Picasso bound to a dead context. These fields aren't public, so in withServer's finally block, after server.stop(), I null both through reflection. Doing it there means every test that goes through withServer is reset, including one that fails partway. If a Picasso upgrade renames either field, getDeclaredField will throw, and that failure is loud enough to notice. A test should check that an image test can run after, or before, another Picasso test without sharing state.